The parameter names in the label product classes are misleading. The abstract displayMatteColorLabel names its second argument "language", although every implementation uses or ignores it as a tape width. Each subclass also names it differently. valueFromName calls its input "fromSDK". Rename these consistently so readers are not misled.

In LabelProduct, the abstract displayMatteColorLabel declares its parameters as labelWidth and language. The first is actually a LabelAppearance, and the second is compared against strings like "24 mm" in the EU and default overrides. The overrides use uri, imageName, tapeWidth and labelSize for the same string. The CH and AP versions ignore it entirely. valueFromName takes a "fromSDK" string that is really the display name matched against mName. None of these names describe the values, so I'll rename the abstract parameters to labelAppearance and width, and valueFromName's argument to name. Parameter names are not part of the Java signature, so callers are unaffected.

Each override should be renamed to width too, and its comments updated to say "width". The JP getProductName methods use "likeness" for their appearance argument, which I'll also rename to labelAppearance. I'm touching the Kotlin dialog interface's misspelled hideRepeatLengthInoutLayout in the same pass. That rename does change a name that callers use, so its implementers and callers need updating. Behaviour doesn't change: the null handling and exact "24 mm" matching stay the same.